The order-detail page in the mall no longer builds. Across the app, the network result callback now reports its end with onFinish, and failures with onError(code, message), instead of onComplete and onFailure. This page still implements the old completion method in every request callback. It also uses an older translucent status-bar helper that should give way to the shared status-bar utility the rest of the app uses. The page should compile against the current callback contract and keep its behaviour: the loading state hides when the detail request ends, and the header still draws under a transparent status bar.

Every request this activity makes passes an anonymous result callback that overrides onComplete. There are about eight of them: the order-detail load, the follow-up actions and the dialogs' confirm handlers. Only the detail load does real work there, calling hideStateView(). The rest are empty. The callback type now declares onFinish where onComplete used to be, and failures arrive through onError(code, message). The tests for the response rules set the meaning: only code "200" reaches onSuccess, any other code or a missing code goes to onError with that code, a failed connection goes to onError with "-1", and onFinish always comes last. With @Override on the old name, each of these callbacks stops compiling.

The fix is a plain rename in each callback. I keep the bodies as they are, so hideStateView() still runs at the end of the detail request whatever the outcome. That matches onFinish always firing after success or error. I also check whether any callback here overrides onFailure. None of the hunks I'm touching do, but CropActivity needed that rename too, so I scan the whole file for it. I could add an adapter base class that maps the old names to the new ones, but that would keep two vocabularies alive. The other screens are being renamed directly, so I do the same here.

For the status bar I replace UiUtils.setTranslucentStatus(this) with StatusBarUtil.setTranslucentStatusBar(this, Color.TRANSPARENT). That matches the shared utility and keeps the transparent look under the AppBarLayout. I still need to confirm that android.graphics.Color is imported and whether the UiUtils import is now unused. A useful test opens the page with a stubbed detail response that returns a non-200 code. It should check that the state view is hidden afterwards, which proves that the completion work now runs through onFinish on the error path.